Implementations of the instructions' getInputStream callback in the bitmap downloader can be called from several download threads at once. That makes them race on any shared state they hold, such as a local cache. The downloader should guarantee one call at a time and document that contract.

Right now the download command calls instructions.getInputStream(bitmapUid, imageSpecs, url, this) directly from whichever worker thread runs it. Several workers can run together, so the user's implementation gets concurrent calls. Many implementations read from a shared store or cache and are not written to be reentrant. I want to serialize only that call. So I wrap it in a synchronized block on the downloader's executor, assign the stream to a final local, and leave decoding, binding and the URL download outside the lock so they still run in parallel. Locking on the executor rather than a new lock object keeps the guard on an instance that all commands of this downloader already share. I should probably check that nothing else locks on it in a way that could contend or deadlock.

I also add "Invoked from one thread at a time." to the javadoc of getInputStream so implementors can rely on it. One edge case: the asynchronous path, where the implementation calls setAsynchronous() and returns null. That still returns right away, so the lock is not held while the implementation waits for onDownloaded(InputStream). A test should run many downloads at once with an instructor that detects overlapping getInputStream calls and assert that none overlap.